On the profile settings screen, pressing back saves the edits. If the save cannot reach the server (dropped connection or no network), the user is stuck on the screen with no feedback. Back should tell them the network is poor and still leave, without reporting a saved result.

Today, in UserInfoSettingActivity's save callback, any non-success message is cast straight to ResponseDao and its customMessage is toasted. isFailure does nothing at all. So when the request never gets an answer, the screen either stays open silently or could break on the cast if the message is some other type. I'll split the branch. A real ResponseDao still shows its own customMessage and keeps the screen open. Any other message shows "网络状况不佳，请检查网络连接!" and calls finish(). isFailure also calls finish(). Neither of these paths calls setResult(999), so the caller sees a cancel.

The test needs two cases. First, with connections dropped, pressing back should show that toast, the activity should be finishing, and the result code should be RESULT_CANCELED. Second, with the device fully offline, pressing back should still finish the screen. For the second case, I probably won't assert a toast, since the path may go through isFailure.